The activities annotate their view-holder fields with cryptic IoC annotations (a_2, c_2, and a listener class also named a_2) whose meaning is unclear. Readers cannot tell which fields get injected or which click handler is bound. They should use the library's readable injection and click-listener annotations instead, with behaviour unchanged.

In RepaymentListActivity the SubViews field sv carries a bare @a_2, and the ClickViews field cv carries @a_2 wrapping @c_2 with a = "onmyclick" and b naming com.android.pc.ioc.view.a.a_2.class. From the usages, a_2 seems to mean "inject all children", c_2 a binder, its a the handler method and b the listener type. Because the attribute names are single letters, nobody can read this without digging through the library. The inject package provides InjectAll and InjectBinder with value, method and listeners, and the view.listener package provides an OnClick listener. I'll map across one for one: bare @a_2 becomes @InjectAll, and the click binding becomes @InjectBinder(method = "onmyclick", listeners = OnClick.class).

The same pattern is probably in many activities, so I'll convert them all together. Some wrap the binder in array braces, and I'll keep that form. Each file needs its imports swapped, with OnClick added. The risk is that the readable annotations might not be the ones the injector actually processes. A test should open an activity and check that the child views get injected and that a tap reaches onmyclick.